The debounced-click helper goes by different names on different screens. The add-dog screen calls `setOnSafeClick`, and the results detail screen calls `setSafeClickListener`. The add-dog screen also writes its debug output through a custom `AppLog` wrapper instead of the project's standard logger. Both screens should use the single shared safe-click extension and standard logging, so the code reads the same everywhere and the old duplicates can go.

In `AddDogActivity`, `setupViews` wires `btnBack` and `btnScan` through `setOnSafeClick`, and the scanned file path from the "file_scan" extra is logged with `AppLog.log`. `ResultsDetailActivity` does the same kind of debounced wiring for `txtOpenWiki`, `btnBack` and `txtScanAgain`, but through `setSafeClickListener`. Two names for one job make call sites inconsistent and keep parallel helpers alive. I'll move every call site to `setOnSafeClickListener`, since its name matches the platform's `setOnClickListener`. The log call becomes `Timber.d`, and the `AppLog` import is dropped. The lambdas keep their current bodies: back finishes, and scan checks `CameraPermissionChecker.isGranted()` and then either runs `scan()` or shows `RewardAdsDialog`. The click wiring changes only in name.

I still need to confirm that `setOnSafeClickListener` exists in the `unnamed` package with the same lambda signature and debounce behaviour as the old helpers. If it doesn't, these files won't compile, or clicks could behave differently. `Timber.d` takes a format string. The path probably contains no `%`, but a literal-message overload or a format string argument would be more robust. A Timber tree also has to be planted for the log to show up. Once no callers remain, the old helpers and `AppLog` can be removed. A UI test should pin down that rapid double taps on back or scan still fire only once.